Several test classes that drive the midlet through the harness each carry their own private copies of the same navigation and inspection helpers. These include reading a TextArea's text, finding a child by anchorX, reading an option value, settling on a screen class, and choosing a menu entry. The copies have drifted apart. They differ in step counts, loop limits, whether removed entities count as still loading, and whether choosing also waits for a load. The tests should share one consistent set of these helpers, so each test reads the same way and new tests don't add yet another variant.

In the strategy test I keep static copies of text, value, child, settle and choose. My text treats a null text array as an empty string. My settle loops up to 3000 single steps while waiting for the given class to be on top, with no current entity and no pending or removed entities. It then steps three more times and asserts. My choose presses down up to 20 times until the selected entry's anchorY matches, then fires. Three tests also follow settle(DialogPanel.class) with an assertEquals on defaultTextId. The season and menus tests have their own slightly different versions. Season's settle ignores removedEntities, gives up after 2000 steps and steps twice at the end. The menus choose also steps six frames after firing.

I'm moving all of these into MidletHarness as protected statics and deleting the local copies. The shared settle first steps three frames and then uses the strictest condition, the one from this file that includes removedEntities, with the 3000 limit. Its failure message names both the expected class and what is actually on top. I'm keeping text null-safe, as this file needs it for an empty value cell. For callers that want the untrimmed string I'm adding a separate rawText. child gets an overload that takes a panel, which season needs, plus the top-screen form that this file uses.

Making one choose fit everyone needs some care. I could give it a flag for whether to wait for a load. I prefer a plain choose that only fires, with a separate chooseAndLoad that fires and then steps six frames, because the intent then reads at each call site. Menus switches to chooseAndLoad and this file keeps choose. I'm also folding the dialog check into settleDialog, since this file repeats it three times (232, 147, 219). I'm moving back() into the harness as well.

One edge case is that the shared settle now starts with three extra steps. For these tests that should only delay the point where settling begins, not change which screen it lands on. The existing test assertions still pin the behaviour down. That means the expected dialog ids, the option values such as "Offensive", and the lineup slot reset. All of these should pass unchanged once the tests call the shared helpers.